RegionOptions names one class as its builder type and creates that same class when a builder is requested, but NestedRecordBuilder is the builder that starts from RegionOptions' default instance. RegionOptions should be built through NestedRecordBuilder, so that the message and its builder agree and typed builder calls return the right class.

Right now RegionOptions extends GeneratedMessageLite<RegionOptions, RegionOptionsBuilder>, and its NEW_BUILDER case returns a new RegionOptionsBuilder. NestedRecordBuilder, in com.google.ac.affinity, calls super(RegionOptions.getDefaultInstance()) and is being declared as Builder<RegionOptions, NestedRecordBuilder>. So the builder that starts from RegionOptions is not the one the message names or creates. I am making the message's second type parameter and the NEW_BUILDER case agree on NestedRecordBuilder. If I changed only one of them, the generic builder type would not match the object that is actually created, and callers of newBuilder or toBuilder would get the wrong class or a failed cast.

I could instead keep RegionOptionsBuilder and give it the right type parameters. But NestedRecordBuilder already targets RegionOptions, and keeping both would leave two builders for one message. Any remaining references to RegionOptionsBuilder still need a look. NestedRecordBuilder's constructor is package-private, so RegionOptions probably has to be in the same package; I should confirm that. A test should check that a builder obtained from RegionOptions is a NestedRecordBuilder, and that building it gives back a RegionOptions with the allowFallback_ and strictMode_ values intact.